The orange error banner item is typed against a view-binding class that does not match the layout it is meant to bind. It should use the binding class that this layout actually generates. Otherwise the project does not build cleanly, or the banner cannot be bound. The item should still show its title, apply its orange styling, and run its action when tapped.

ErrorBannerItem extends BindableItem<ErrorItemBinding>. It creates its binding with ErrorItemBinding.bind(view) and styles the shared layout in bind(), because the layout is shared with the plain banner. The binding class it names probably does not line up with the generated binding for the layout it inflates. Other items are being moved to their correct generated names at the same time, for example DateBinding to DateItemBinding. The fix is to point the generic type, initializeViewBinding and bind at ErrorItemBinding2. I don't want to rename the layout or add a cast around bind(view). Retyping keeps the styling code unchanged and only changes which generated class is used.

The class comment says the layout is shared with DashboardErrorBannerItem, so that item's binding type still needs a look to confirm both agree. DispatchClickListener's kind 25 casts its owner to ErrorBannerItem and invokes the public action field. That field and the title are unchanged, so click dispatch should keep working. A test should inflate the banner layout and check that initializeViewBinding returns a non-null binding. It should run bind on it without errors and check that a click on the wired view invokes action exactly once.